The panoramic capture test in ControlCameraTest is unreliable. After the shutter is pressed, the shutter button's endlessly repeating turn animation keeps pushing the test clock forward on every frame. This disturbs the timing the test depends on for when panorama frames are taken and when the drone turns. The test should run on a clock that only the test itself moves.

The test switches to panoramic mode and waits for the drone's video. It then clears yuvData on the PanoramicRotateManager and clicks shut_btn. After that it waits for a frame and checks that the first frame is taken a second after the first tick, with the drone turning until the next one. Clicking the shutter probably starts an infinite rotation animation. Under Robolectric, each animation frame moves the looper clock, so time passes that the test never asked for, and the tick-to-frame timing the test asserts drifts.

I don't want to change the production animation just to suit a test. Finding and cancelling that specific animator would be brittle. The simpler fix is to set ValueAnimator's static duration scale to 0 through ReflectionHelpers before the click. With no animator time, the endless turn no longer schedules frames that move the clock. This has to happen before the click, since that is when the animation starts. I'll add a comment explaining why. The scale is global, so it might need resetting if other tests rely on animations; that is worth checking.